The remote stubs cast the reference they read from a reply to the target interface before narrowing it. A plain CORBA reference that does not yet implement that interface then fails with ClassCastException. Calls that return a remote object should always get a properly narrowed stub.

In `__NetworkModuleServiceHome_Stub`, the result of `_in_$1.read_Object()` is cast to `_NetworkModuleService` before it reaches `PortableRemoteObject.narrow`. `read_Object` yields a generic CORBA object reference, and turning that into something that implements the interface is narrow's job. The inner cast is therefore needless, since narrow accepts a plain Object. It is also harmful: it throws ClassCastException whenever the reference is not already a stub of that type, so narrow never gets to run. The fix is to pass the raw reference straight to narrow and keep only the outer cast on its result. I am not adding an instanceof branch, because narrow already does that check itself. A null reference casts either way, so that case is probably unaffected.

The same pattern appears in the `_get_EJBHome` paths of many other stubs, where the value is cast to `EJBHome` first. Each of them needs the same treatment. One comment there says the inner cast relies on `read_Object` already returning an `EJBHome`. That comment needs a look once the cast goes. A test should pass in a bare object reference that does not implement the interface and check that a usable narrowed stub comes back, with no ClassCastException.